The photo gallery screen has several small robustness problems. A photo whose file name has no extension crashes the copy step. When an asset cannot be copied, the failure is only logged: the user sees nothing and a broken file may be left behind. The asset streams opened to set the wallpaper, and the media store query cursor, are never closed. The check for an empty photo entry compares string identity, not content. I want these fixed so that sharing or setting a photo as wallpaper either works or fails visibly and cleanly. The other gallery screens need the same fixes.

Today the copy routine takes the last path segment of the picture Uri and cuts the extension with substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. The existing comment even says so. The same expression appears twice, once before the wallpaper branch and once inside it, so both need fixing. The branch for an empty segment already falls back to ".jpg". The simplest consistent rule is for a name without a dot to get ".jpg" as well. That keeps the output naming predictable and avoids inventing a new rule, so I use a conditional at both sites instead of restructuring the block.

The copy itself goes through openFd, which only works for assets stored uncompressed. On IOException the catch just prints the stack trace. The target file may already have been created or partly written by copyStream, probably, and nothing tells the user the action failed. I delete pictureFile in the catch and show a toast. For the toast I reuse the existing failed_to_set_wallpaper string, which the wallpaper paths in this class already use, so no new resource is needed. The comment above the copy should say the error is now printed and shown, and that no file is left.

In the attach-data path, the code queries MediaStore by file path to find an existing row and inserts one if none is found. It never closes the cursor, so a cursor leaks on every use. I close it right after the lookup-or-insert decision and before the Uri is used. I guard the close with a null check because query can return null. Both setStream call sites, the fallback after a failed attach and the direct wallpaper path, open an asset InputStream and then leave it open. Wrapping setStream in try/finally with stream.close() keeps the existing IOException handling intact. That handling resets wallpaperPending and shows the failure toast, so an exception from setStream or from the close still lands there.

The photo path helper checks mFiles[index] != "". That compares references. Strings from getStringArray are probably not the interned literal, so an empty entry would pass and build a path that points at the gallery directory rather than a file. Using "".equals(...) compares content and also cannot throw on a null entry. The index bounds behaviour stays as the existing comment describes it.

The same patterns exist in the sibling gallery activities: the dotless extension, the silent copy failure, the unclosed streams and cursor, and the reference comparison. Those files get matching edits so all galleries behave alike. One of them only loses a comment claiming the cursor is never closed, and its close still needs a look. Otherwise I keep each file's style intact.

A test should pin down several things. A photo entry without an extension is copied to a ".jpg" name in both the wallpaper and non-wallpaper branches. An empty entry in the photo files array yields an empty path. A failing openFd leaves no file at the target path and shows the failure toast. The wallpaper stream is closed whether setStream succeeds or throws. Checking cursor closure is harder to do in a unit test. It probably needs a mocked ContentResolver that verifies close is called on the returned cursor.